Tidy up the response-verification code so it reads cleanly, without changing what it does. The document-loading code reassigns one reused local string to hold two different parser feature names, which hides which setting is which. The element lookup method still uses signature-specific names even though it finds any element by XPath. Related classes have throwaway temporaries, vague names like content1 and obj1, a raw Enumeration, and an unused path-builder result. Clearer names and fewer pointless locals make the code easier to review and maintain.

In DocumentHelper the factory setup declares a local String FEATURE, sets it to the external-general-entities URI, passes it to setFeature, then reassigns it to the disallow-doctype-decl URI and passes it again. The secure-processing feature just below already takes its URI inline. Reusing a mutable local this way makes it harder to see at a glance which flag is set to which value. Passing each URI literal straight to setFeature, as the secure-processing line does, keeps every feature and its boolean on one line. The values, their order, and the comments about DOCTYPE handling and namespace awareness stay the same.

findElement takes signatureXPath and stores its result in sigElement, but it is a general lookup: it evaluates any XPath against the document element and returns the first matching node, or null. I'm renaming these to elementXPath and element and updating the javadoc @param. The parameter name isn't part of the Java call signature, so callers don't need to change. The cast to Element, the wrapping of exceptions in ResponseVerifierException, and the null return when nothing matches all stay as they are.

The same cleanup applies elsewhere. I'll return values directly instead of through temporaries in the parser, the trust stores and the key selectors. I'll rename content1, obj1, certificate1 and l to names that say what they hold. Enumeration becomes Enumeration<String>, which removes the cast. In TrustStoreBasedKeySelector, cpb.build(params) is still called, because it fails when there is no chain to the trust anchor, but its unused result and the PKIXCertPathBuilderResult import go away. Existing tests should pass unchanged. If one is missing, it's worth pinning down that a DOCTYPE input still fails to parse and that findElement returns null when nothing matches.